In XtreamRepository, getSeriesInfo stores the API response in a local variable and then returns it unchanged, while its neighbours such as getVodInfo are plain expression bodies. This is a small cleanup pass with no change in behaviour: the function should read like its neighbours so the repository stays consistent and easy to scan.

Right now getSeriesInfo has a block body. It calls api.getSeriesInfo with username, password and seriesId, puts the result in a local called response, and returns it. Nothing happens between the call and the return, so the local adds nothing. The function just above, getVodInfo, does the same kind of work as a single expression delegating to the api. I'll rewrite getSeriesInfo the same way, with the same parameters and the same SeriesInfoResponse return type.

The call and its named arguments stay exactly as they are, and exceptions still propagate to callers just as before, so no caller needs to change. This fits with the other tidy-ups I'm making in the same pass: an unused block in ProfileStore, and needless non-null assertions in LiveChannelMatcher. No new test is needed for this function. Any existing test that checks getSeriesInfo passes the credentials and id through should still pass without edits.